The generated view classes are full of doubled casts when they read array variables back from the view. In `raltanixView`, for example, each array read looks like `(double[]) ((double[]) getValue("x").getObject())`, and `stopped` has the same pattern for `boolean[]`. The inner cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want these reads reduced to a single cast, and the same cleanup applied across the other generated view classes. Behaviour must stay exactly as it is: same values, same copy lengths, same untouched tails.

In `raltanixView`'s read method, each array variable (x, y, z, vx, vy, vz, stopped, x2 through z34, and axis) is handled the same way. It fetches the view's value with `getValue(name).getObject()` and casts the result to the array type twice. It then takes the incoming length, clamps it to the model array's length, and copies element by element into the existing `_model` array. So a shorter input leaves the model's trailing entries untouched, and a longer one is truncated. The comments beside x, stopped and axis spell out that rule, and it is not something I want to disturb.

The problem is purely textual. Casting an expression that is already statically `double[]` to `double[]` again is a no-op. It compiles to one checkcast, or the compiler elides the extra one. The same goes for `boolean[]` on stopped. IDEs and `-Xlint` flag these as redundant casts, and in a generated file with two dozen of them the warnings bury anything meaningful.

I considered replacing the manual loops with `System.arraycopy`, which the shape of the code invites. I'm deciding against it here. It would change more than needed, it's easy to get the clamp wrong, and the point of this change is to be obviously behaviour-preserving. Keeping the single outer cast is required because `getObject()` returns a general object type. I keep the loops, the `len` clamping and the comments exactly as they are and only drop the inner parenthesised cast on each line.

The edge cases are unchanged by construction. If `getObject()` returns something that isn't the expected array type, the one remaining cast throws `ClassCastException` just as the doubled version did. A null still produces a `NullPointerException` at `.length`. The `boolean[]` case for stopped gets the same treatment as the doubles. I must not accidentally turn it into a `double[]` cast while editing so many near-identical lines. Axis, the last block in this file, also needs the fix.

The same pattern appears in the sibling view classes: solletorView, decayView, talvidexView, lannoTroView, xva2View, xva3View, jalteroView and the one with bx/by. Some of them also have redundant element casts such as `(double) d[i]` where d is already `double[]`, or `(int) aux2[i1][i2]` on an `int[][]`. Those go as well. I'll sweep the remaining view files with a search for the doubled-cast pattern and fix any others I find. Probably the generator template that produces these classes should get the same fix, or regenerating will bring the noise back. That still needs a look.

For testing, the behaviour worth pinning is the copy rule, since that is what must survive. A test should set a view array shorter than the model array and check that only the leading indices change and the tail keeps its old values. A second case should use a longer array and check that only the model's length is written and the model array keeps its identity and length. One test on a `double[]` variable and one on stopped covers both element types. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup.